Several bookkeeping bugs in `City` make the simulation go wrong. Not-found generals are capped by the opposition list instead of their own list. A general who replaces a weaker officer never gets marked as in office or tied to the city. Battle power's food shortfall scales with the number of officers, not with the troops. Study progress from one general is dropped before the next one studies.

In `addNotFoundGeneralId` the size guard reads `cityOppoditionGeneralId.length`, so the not-found list can grow past its limit of 10 while the opposition list is small. It can also be refused when only the opposition list is full. In the swap branch, where a new general replaces the officer `minGeneralId`, the code only writes `prefectId` directly. The incoming general keeps a stale `isOffice`/`debutCity`, and any other prefect logic in `appointmentPrefect` is skipped. I set `isOffice = 1` and `debutCity = cityId`, then go through `appointmentPrefect` and not the bare field. The displaced officer still goes into the not-found list, which the corrected guard can now refuse when that list is full; I still need to check how that case should be handled.

The battle-power food penalty uses `cityOfficeGeneralIdArray.length/8 + 1`, which is clearly meant to be troop-based. I switch it to `getAlreadyAllSoldierNum()/8 + 1`. In the study loop, `general.study(learnNum)` returned nothing, so the running total never carried over. `General.study` now returns a short, and I assign it back. Tests should pin down the not-found cap, the office flags after a swap, the food-limited power, and the accumulated study count.